When several threads ask the connector pool for a connection to the same target system at the same moment, the pool does not hand each connection out only once. Two callers can end up sharing one connection, or the pool can be built twice. Concurrent provisioning needs every connection leased exactly once, even on a first request that arrives from many threads at the same time.

Right now getConnectorForTargetSystem checks pool.containsKey for the target system's name and calls newPoolForTargetSystem when it is missing, then hands out a connection, with nothing coordinating callers. Two threads can both see the key missing and build competing pools. They can also both pick the same free connection before either marks it taken. Swapping in a concurrent map with computeIfAbsent would only fix pool creation. The lease step has to be atomic too, so I will make the whole method synchronized. It matches the "one at a time" guarantee I will write into the class comment. The cost is that leases for different target systems also queue behind each other, and pool building runs under the lock. That should be acceptable because leasing is short. Whatever path returns connections to the pool probably has to use the same monitor, and I still need to check that.

The test needs to force real contention. I will use a target built with fileTarget(..., 1), which probably means a pool of one connection. Sixteen tasks wait on a CyclicBarrier and then request a lease together on a fixed thread pool. A request that finds nothing free appears to get null back, so I count the non-null results and assert that exactly one connection is leased.